PlayerStart carries its own copy of the status-event loop: it splits each KEY or KEY=value entry and feeds it to the player's media player. The shared test helper does the same job, but it does not trim whitespace. The two should behave the same, so that a spaced list like "PLAY, PAUSE" works either way.

Today PlayerStart reads the "events" system property, which defaults to PLAY,PAUSE,PLAY,ENDPLAY, and splits it on commas. It trims each entry and splits it on the first "=". Then it pushes a new PlayerInfo into getMediaPlayer().getStatusSubject(), with an empty string when there is no value. PlayerTesting.push already does the same thing for the tests, except that it skips the trim. So an entry with spaces around it would reach the player with a different key there than here.

I'll move the trim into PlayerTesting.push and have PlayerStart call it with the split array. That drops its PlayerInfo import and leaves one place to parse events. Trimming inside the helper, rather than cleaning the array in PlayerStart first, gives every caller of push the same tolerance. The trim only touches the two ends of each entry, so a space next to the "=" stays in the key or value. A test should check that " PAUSE" and "KEY=value " are pushed as PAUSE and KEY with value "value".